Three problems in AppUtils need fixing. The index lookup returns wrong positions because its counter advances only on some loop iterations, so any entry that fails the inner check throws off the result. The drawable download in downloadDrawable never closes its input stream or HTTP connection, whether it succeeds or fails, so repeated downloads leak resources. The error-reporting helper builds a message but drops the throwable it was given, so stack traces never reach the log. All three should behave correctly.

In both branches of the index search, `++count` sits inside the inner conditional block, right after the check that sets `index = count` and breaks. The counter therefore moves only when that enclosing condition holds. Any element that fails it is skipped by the count, and the reported index drifts from the element's real position. The fix is to move `++count` out one level so it runs once per element. I have to check that the break still fires before the increment, so that a match at position zero reports 0. A test should put non-matching elements ahead of the target in each branch and assert the exact position, plus the not-found value when nothing matches.

In downloadDrawable, the `URLConnection` and `InputStream` are locals inside the try, and neither is ever closed. Exceptions are only logged. I will declare both before the try and release them in a finally block. The stream close gets its own try/catch that ignores `IOException`, because a close failure should not hide a drawable that was already decoded. I will call `disconnect()` only when the connection is an `HttpURLConnection`, since the base `URLConnection` has no such method. Both references can still be null if `new URL` or `openConnection` throws, so the null and instanceof checks cover that case.

The logging helper has a `throwable` in scope but calls the two-argument `LogFacade.error`. I will pass it to the three-argument overload, which downloadDrawable already uses. What that overload does with a null throwable still needs a look.